Composable screens and their helper classes hold their remembered UI state (pressed flags, dialog visibility, balances, share URLs, loading flags and so on) under a type called `wp8`. The name says nothing about what the type is, so readers cannot tell these are ordinary Compose mutable states, and the code cannot be checked against the public Compose API. The state holders should be typed as Compose's own `MutableState` everywhere they are declared, cast or passed. Runtime behaviour must stay exactly the same: same remembered values, same reads, same writes.

In `CharacterPageViewKt` every remembered slot follows one pattern. The code reads `composer.rememberedValue()`. If it gets the empty marker, it builds a state with `cy8.C(...)` and stores it with `updateRememberedValue`. Then it casts the slot to `wp8`. The unread-messages slot is the one exception: it comes from `cr0.d(1, composer)` and is not stored here. After the cast, the composable reads and writes the state as plain mutable state. `readFlag` takes a `wp8`, calls `getValue()` and unboxes the result as a `Boolean`. `CallScreenKt` does the same with its dialog, loaded-text and info-text slots. A group of small classes (`oaa`, `RotationUpdater`, `ResetStateAction2`, `PasswordFieldContent`, `LoadStateTask`, `NotificationToggler`, `WorldPublicationsLoader`, `ExportImagesCoroutine`, `DelegatingInvokeCoroutine`) take these states as fields or constructor parameters.

The problem is only the name. `wp8` is unclear, but it is used exactly as Compose's `androidx.compose.runtime.MutableState`. Keeping the opaque name hides that, and it cuts these call sites off from the documented API. So I change each declaration, cast and parameter type to `MutableState` and add the import. In Java I keep the raw type, because the existing code already works with raw `Object` values and explicit casts. In Kotlin I keep the type arguments that are already there, such as `MutableState<Boolean>`, `MutableState<String>` and `MutableState<suspend (String) -> Any?>`. I could wrap `wp8` in a typealias or adapter instead, but that keeps the unclear name alive and adds a layer for no benefit. A direct rename is simpler.

The risk sits at runtime, not in the edited lines. Each cast to `MutableState` only succeeds if the objects from `cy8.C` and `cr0.d` really implement `MutableState`. If one of them returns a narrower type, the cast fails with a `ClassCastException` the first time the screen composes. I still need to confirm the declared return types of those factories. `ComposeViewUtils` assigns `cy8.F(action, composer)` straight to a `MutableState` local, so the compiler will catch any mismatch there. In `AuthScreens`, the result of `o1 as MutableState<List<AlbumData>?>` is assigned to a variable typed `arb<List<AlbumData>?>`. That only compiles if `MutableState` is a subtype of `arb`, probably its read-only state parent, so I need to check that relation.

Behaviour must not shift. I keep `readFlag`'s documented contract: a null value still throws when it is unboxed. I do not add a null default, because that would quietly change the semantics for callers. The order of remembered slots and the comment about `quantsBalance` being seeded only from the first `characterPage` are untouched. The slot grouping must stay as it is, or the composer would hand values back to the wrong slots.

Other code also has to follow. Any remaining declarations, casts and parameters typed `wp8` in files I have not gone through yet need the same treatment. Callers that construct these helper classes pass states that now need to type-check as `MutableState`. The build will flag any place I miss. The imports go in alongside the existing `androidx.compose` ones.

A test should pin down that on first composition each remembered slot in the character page and call screen is an instance of `MutableState` and holds its initial value. Those values are `false` for the flag slots other than the hidden flag, which is seeded from `visibility.equals("hidden")`, `null` for the URL, page-id, clan-name and message slots, and `""` for the text slots. It should also check that `readFlag` returns the stored boolean and still throws on a null value. Finally, a compile check of the Kotlin helpers confirms that the generic parameter types line up with their callers.